The HTTP result callback used by HttpSender, ReportTask, OcrRecognizer and the tests has unreadable names: an interface called e_2 with methods a and b, and a request-method type called b. Callers cannot tell which method means success and which means failure without reading HttpSender. I want these renamed to names that say what they mean.

HttpSender.send retries a request while tries fail with an I/O error or a 5xx answer, up to getRetryCount() tries. It then calls callback.a(body) for a 2xx answer and callback.b(reason) otherwise. Nothing in the names a and b says which is which, so every implementer has to look it up. The HttpSender Javadoc and the ReportCallback comment ("a and b each take one string") only paper over this. The enum b behind setMethod(b.POST) has the same problem. I'm renaming the interface to ResponseCallback with onSuccess and onFailure, and the method type to RequestMethod. Wrapping the old names in adapters would leave the confusing names in place, so a straight rename is better.

Every implementer and call site has to change together: HttpSender, ReportCallback, OcrRecognizer's anonymous callback, and the sendAndWait helper in ReportTaskTest. The remaining users of the interface and enum still need a project-wide search. ReportCallback's failure handler builds a message string that nothing uses, so I'll drop it and make the comment say the answer is ignored. Behaviour is unchanged, so the existing tests only need the new names. They should still show that a 2xx answer reaches onSuccess with the body and a failure reaches onFailure with the reason.